ResourceHolder takes its mapping target as a function.Mapper, but callers hand it plain androidx.arch.core.util.Function lambdas. The holder should accept and apply that standard Function type directly, so callers need no project-specific wrapper and the camera code uses one function type throughout.

Right now ResourceHolder.apply casts target to Mapper<Any?, Any?>, calls apply(input) on it and wraps the result in Futures.immediateFuture. The test builds its times3 holder with a Mapper lambda and then runs it through Futures.transform. Callers already working with androidx.arch.core.util.Function have to go through Mapper. I'll change the cast to Function<Any?, Any?>, import it, and drop the function.Mapper import. I'm keeping the cast rather than typing target more tightly, because target is also cast to HeatmapBuilder in setRadius.

One edge case: a target that is still a Mapper and not a Function will fail the cast with a ClassCastException at apply time. Every other place that constructs a ResourceHolder with a Mapper still needs checking, and ResourceHolderTest has to build times3 from a Function. That test should keep pinning down that transforming an immediate future of 2 gives 6.